When I take a homework photo with the camera and the app's screen is recreated while the camera is open, the photo does not come back into the form properly. Also, if I take a camera photo and then pick a gallery image instead, the earlier camera photo can still be uploaded. The photo I last chose should be the one shown and sent.

Right now onSaveInstanceState stores only fileUri under "file_uri", and onRestoreInstanceState reads only that back. The photo's path in imageFilePath lives only in the activity instance. If the activity is destroyed and rebuilt while the camera app is in front, imageFilePath is gone when the result arrives, while fileUri survives. The fix is to save and restore the path alongside the uri under its own key, "image_path". The camera result handling probably reads that path, but I still need to check that. Rebuilding the path from fileUri would be fragile, so storing the path directly is simpler.

The second bug is in chooseImageOrVideo. It sets uploadbitmap from the gallery URI but leaves bitmap untouched. An earlier camera photo held in bitmap then probably still wins at upload time. Setting bitmap to null once the gallery image decodes makes the last choice win. It belongs inside the try block, so a failed decode keeps the previous photo.

A test should recreate the activity while the camera is open and check that the photo still lands in the form. A second test should take a camera photo, then pick a gallery image, and assert that the gallery image is the one uploaded.